In the five-slot frame fragments, swapping two photos by drag and drop only moves the pictures and their tags. Each slot's picked photo, its edited photo and its "filled" state stay where they were, so after a swap, tapping a slot edits or reports the wrong photo. Tapping an already-filled slot can also open the edit dialog for the wrong slot. Editing slot 5 does not record its edited photo the way the other slots do. A drag that starts outside the fragment can reach the drop handler as well. Every slot's state should follow its picture.

Today onDrag handles ACTION_DROP by swapping the drawables between the source view and the target container, then swapping their tags. The tags hold the URI strings. That is all it moves. The fragment also keeps per-slot state: the URIs picked from the gallery in selectedImage through selectedImage5, the edited images in ImageEditingMain.editImage through editImage5, and the filled flags Glob.frag_img1 through frag_img5. None of these follow a swap. After dragging slot 1 onto slot 3, slot 3 shows the first photo, but editing it or saving still works from slot 3's old data.

The click handlers have a related gap. When selectedImage is null but the slot's tag is not empty, the handler calls opendialog() without updating the btn1..btn5 flags. A slot filled by a swap now takes exactly that path. The dialog probably decides which slot to act on from those flags, so I need to set them before opening it: btn1 for slot 1, btn2 for slot 2, and so on, clearing the lower-numbered ones the same way each branch already does. Whether the dialog's handlers also depend on the higher flags staying false still needs a look.

For the swap itself, I could write a case for every ordered pair of slots, but that means twenty near-identical blocks that are easy to get wrong. Instead I put image1..image5 in a list and find the indices of the two views with indexOf. I load the three groups of state into local arrays, swap positions i and j in each, and write every array back to its field. The fields are plain statics and instance fields, not arrays, so the write-back is unavoidable. It is still one linear block that is easy to check. I call this helper right after the tag swap in the drop case, so pictures, tags and state always move together.

There are a few edge cases. A drop onto the same slot makes i equal j, and the swap is a harmless no-op. A drag that begins somewhere else, such as another view or app, arrives with a null local state. The drop code expects the fragment's own PassObject and casts it, so I break out early when getLocalState() is null. The method still returns true for every action, which keeps the slots registered for ACTION_DROP. indexOf would return -1 for a view that is not a slot. The listener is probably only attached to image1..image5, but that is worth confirming.

Slot 5's edit result currently loads the image and sets the tag but never stores editImage5, unlike slots 1 to 4. Without that value, swapping slot 5 would carry a stale or null edit image. So I also set editImage5 from selected_uri in that branch.

The sibling fragments Frag_5_2, Frag_5_5 and Frag_5_6 have the same click and drop structure and need the same treatment. Their comments that describe drag-filled slots or slot 5's missing edit image should be updated to match. A test should do four things. First, fill two slots, swap them, and check that selectedImage*, editImage* and frag_img* have swapped along with the tags. Second, tap a filled slot with selectedImage null and check that the dialog acts on that slot. Third, edit slot 5 and check that editImage5 is set. Fourth, deliver a drop with null local state and check that nothing changes and nothing crashes.